LandingActivity and SplashActivity carry clutter that makes them harder to read and that lint and the compiler keep flagging. There are unused imports, an unused local variable in the Twitter button handling, redundant casts on null arguments, and casts of a context field back to LandingActivity just to call a method on the activity itself. I want this cleaned up with no change in behaviour: channels are still selected from new intents and after service binding, the player still drops its activity on pause, and folder and app-config requests still go out with no parameters.

In LandingActivity, onNewIntent and both callbacks of the CountDownTimer started after binding call ((LandingActivity) context).selectChannel(id, false). Those callbacks are inner classes of the activity, so a plain selectChannel call already reaches the enclosing instance. The cast adds nothing as long as context points at this activity, which is probably true, but it hides the call's target and would throw if context were ever something else. In the ACTION_TWITTER branch, a link string is computed with replace("twitter://", "") and never read. The Activity and Map imports exist only for the casts (Activity) null in onPause and (Map<String, String>) null in fetchAllFolders. SplashActivity has the same habit with setParams((Map) null).

I will call selectChannel directly, delete the unused local, drop the null casts and remove the imports that no longer have a use. A null cast only matters for overload resolution. It is needed when player.setActivity or sdk.setParams has more than one single-argument overload whose parameter types could both take null. Before removing each cast I have to confirm that the method has exactly one such overload; otherwise the bare null becomes ambiguous and the build fails. Map must also have no other users in LandingActivity before its import goes, and in SplashActivity its import probably becomes removable too, which still needs checking.

None of this should change behaviour, so the main check is that both activities compile without ambiguity errors. A test, or a manual pass, should confirm three things. A new intent with intent_from set to player_type_audio and a folder_id still selects that channel. The launch path still selects the channel once the service is bound, or when the timer finishes. Folder and app-config requests still go out with null params.